ARAM builds from the server lose data when they are parsed. The build's source id comes through as 0, and win rate and pick rate are probably missing too, so the screen shows "N/A" where real percentages should appear. The model's property names do not match the keys the build JSON actually uses. Align them so the source id, win rate and pick rate (including each item set's win rate) are read from the payload and shown correctly.

Moshi generates the adapter for AramBuild and its nested DataObject, so JSON keys come straight from the Kotlin property names. Today the base class holds `source`, AramBuild holds `wr` and `pr`, and DataObject holds `wr`. If the payload uses "s" for the source, which is what the new doc comment will record, plus probably "winRate" and "pickRate", then the keys never match. The nullable `wr` and `pr` stay null, and `formatWinRate` and `formatPickRate` fall back to `R.string.na`. DataObject's `wr` defaults to 0f, and `source` stays at 0.

The simplest fix is to rename the properties to the wire names: `s`, `winRate` and `pickRate`. The other option is to keep the old names and add `@Json(name = ...)` annotations. I prefer the rename because the file already relies on property names for mapping, and `winRate` and `pickRate` read better than the abbreviations anyway. The short `s` gets a doc comment that explains it. I still need to confirm the generated adapter picks up `s` from the sealed superclass, since it is a mutable property outside the constructor.

The Parcelable side keeps working as long as each write and its matching read stay in the same order. Apart from `formatWinRate` and `formatPickRate`, I'm only renaming references in `writeToParcel`, in the flag-guarded nullable writes for AramBuild, and in DataObject's float write, so the parcel layout should not change. I still need to check whether the CREATOR read paths, or other parts of the project, refer to `source`, `wr` or `pr`; those references would stop compiling and must be updated. A test should parse a sample JSON containing "s", "winRate", "pickRate" and item sets with "winRate", then assert the values arrive. It should also check that a parcel round trip keeps them, including the case where win rate or pick rate is null.